The test suites each carry their own copies of the same dialog-reading helpers and of the helper that opens an activity from the home list. The copies differ slightly and drift apart. The tests should share one version of each helper so they stay consistent and easier to maintain.

TribeSteps has its own static dialogText() that reads the tv_info view of ShadowDialog's latest dialog and returns "" when there is no dialog or no view. SettingsTest has a private dialogText(int id). ActAppTest defines inDialog and dialogText(int id), and AppTest has waitForDialogText. ActInviteTest and ActCommentTest each carry an identical private open(main, name). I want one implementation of each. The dialog helpers take a view id, so they move up into AppTest, and open moves into ActAppTest. waitForDialogText goes away because inDialog already covers it.

In this class, dialogText() and the ShadowDialog import go. TribeTest's waitUntil calls switch to dialogText(R.id.tv_info). The moved dialogText keeps the null-safe behaviour, which matters because it is polled inside waitUntil before any dialog exists. FeedbackTest and SettingsTest switch to inDialog(...).getText(). The tests themselves should still pass unchanged, since the assertions are identical.